The category suggestions in the item add/edit form are wrong. While the user types a category, the form should offer the categories already in use, but the list it gets from the warehouse view model is built from item names. So the buttons fill in names, not categories. The warehouse summary total is also off: it adds up item counts where a total of item values is wanted. The item value record now lives in the shared model package, and the view model has to follow it there. Categories and totals should reflect what is actually stored.

Right now WarehouseViewModel.productNames walks the rows it is given, casts each one to Movement2, and reads its name field. It converts each name with M3.g_2.q0 and drops empty results. A LinkedHashSet then removes repeats while keeping first-seen order, and the result goes through r3.n_2.K and F. The edit form asks for "the known categories that match the typed text", so it is fed names. That is the bug: the field being read is wrong, and the pipeline around it is fine. sumCounts has the same kind of fault. It iterates the map's ItemValues and adds up the count field, but the total it should produce is the sum of the value field.

I am changing the field each method reads and leaving the rest alone. productNames will read Movement2.category, and sumCounts will add ItemValues.value. I could add a separate categories method next to productNames, but the filtering, de-duplication and ordering would be identical, and the existing callers would still receive the wrong data. Keeping the signatures means every caller gets corrected values without being touched. The method names productNames and sumCounts now describe their results less well. I am accepting that, and I am updating the doc comments so they say "category" and "value", which makes the real behaviour clear to readers.

ItemValues is now in the model package, and the details screen already refers to model.ItemValues. So the import here moves from app.model to model. The query task class used for both Room sources also has a new name, RowQueryTask, so the two Q1.d_2 constructions for Towar and Ruch need updating to it. Their arguments stay the same: the dao, the query, and the index 0 or 1. Both sources are still wrapped in A2.h_2 and passed to Q3.w_2.g with the view model's scope. stockLevels is still derived from movements, so it must still be assigned after movements. I am not changing that order. I still need to check the rest of the project for leftover references to the old package and the old class name.

On edge cases: blank categories must still be dropped after conversion, so uncategorised items do not produce an empty suggestion button. Categories that appear on several items must show up once, in first-seen order. For sumCounts, an empty map must still give 0. Because the accumulator is a long, the value field has to stay an integral type for the addition not to drop fractions.

Tests should pin down a few things. Categories "a", "", "a", "b" must give the set {"a", "b"}. Items with distinct names but a shared category must produce exactly that one category, and no names. For sumCounts, a map whose entries have different count and value fields must return the sum of the values. An empty map must return 0.